On the form builder screen, the submit button is enabled as soon as the form opens, before the user has agreed to the terms or filled the required fields. It stays enabled until the user edits a field or toggles the terms. It can also fall out of step when the signed-in user changes. The button should reflect validity from the start and after any user change. When the login view is showing, the button should stay enabled, because it then opens the login.

Right now `submitButtonEnable` starts as true, and only `validate()` ever updates it. The existing comment says `validate()` runs on primary field, additional field or terms changes. So a freshly set-up form shows an enabled button until the first edit. `validate()` also requires `userAgreesTermAndCondition`, which starts false. So once validation runs, the button goes disabled even when `showLoginView` is true. That is wrong, because in that state the button's job is to open the login, not to submit.

I want the initial value to be false, and I want `validate()` to run at the end of `setup()`, after `checkAuthenticationStatus`. By then the primary fields are prepared, the name and email prefill has happened, and `showLoginView` is settled. I also want it to run at the end of the main user change handler, since re-checking authentication there can flip `showLoginView` and prefill fields. I'm putting the login case inside `validate()` as `showLoginView.get() || (...)` rather than special-casing it in the view. That keeps one place that computes the flag. I could have just kept the initial true value, but that would leave an invalid form submittable.

There are edge cases to watch. If `filledPrimaryFields` or `filledAdditionalFields` are still null, the fields count as invalid, so the button stays off unless the login view shows. I still need to check whether `checkAuthenticationStatus` updates `showLoginView` synchronously. If it sets it later through an async path, `validate()` must also run there. The comment on the field needs updating.

Tests should pin down three things. After `setup()`, an empty or unagreed form has the button disabled. When login is required, the button is enabled. When the main user changes, the flag is recomputed.